When a recycled view is bound to an ad whose impression was already counted, or to an invalid ad, the impression manager returns early. Any entry still pending for that view with the previous ad stays queued, so an impression can later be counted for an ad that is no longer on screen. The buffers are also used from the tracker and from callers at the same time without a shared lock. I want impressions counted only for the ad a view currently shows, and no races between the tracker and callers.

Today observeView returns right away when baseModel is invalid or already in trackedModels. It never looks at trackingBuffer in that case. A view that is reused for such a model therefore keeps any earlier ImpressionModel that pairs it with a different, still-pending model. The tracker probably judges visibility by the view, so it would count that old model even though the view now shows something else. The model being bound needs no entry, because it is invalid or already counted. Retargeting the stale entry to it would be wrong, so the correct fix is to drop every pending entry whose getView() is this view. I remove them all with an iterator rather than stopping at the first, in case more than one exists. Entries for other views must stay.

The second problem is thread access. trackingBuffer is a synchronized list, but the for-each loop that looks for modelWithSameModel and modelWithSameView iterates without holding its lock. The tracker probably changes the list at the same time, which can throw ConcurrentModificationException or give inconsistent results. I wrap that scan and the new removal in synchronized (trackingBuffer). trackedModels is a plain ArrayList that the tracker adds to while observeView calls contains, so I make it a synchronized list too. Whether other iterations over trackedModels elsewhere hold its lock still needs a look.

Tests should cover three cases. First, observing a view with a pending model and then with an already-tracked model leaves no buffer entry for that view. Second, the same holds when the second model is invalid. Third, pending entries for other views are kept.